Three activity tests (image beauty, stitching and editor) each spell out the same "save fails when the album is blocked" check by hand. The copies have drifted: the editor test never checks that nothing was saved. I want one shared check, so every screen is held to the same expectations.

Right now ImageBeautyActivityTest's failedSaveIsToldAndKeepsTheScreen does everything inline. It calls blockAlbum, clicks tv_title_right on the activity, idles, then asserts three things: the "保存失败" custom toast was shown, saved() is empty, and the activity is not finishing. ImagePingJieActivityTest does the same through its tap helper. EditorActivityTest taps pe_save but skips the saved() check. That gap is how copies like these drift.

I'll put the sequence in AppTestCase as a protected helper that takes the activity and the save button's id. That base class already owns blockAlbum, idle and saved(), so the helper belongs there. It also has to idle itself, because ImageBeautyActivityTest has no tap helper of its own. ShadowToast moves into the base class's imports, and the three tests drop theirs. The editor test now also asserts that saved() is empty, which I should confirm holds for that screen.